Calling getProcesses() or getImageSections() on the address space more than once gives back the same iterator each time. A second caller therefore starts wherever the first one stopped, and often gets nothing. Every call should return an iterator that starts at the beginning, so independent callers can each walk the full list.

Right now AddressSpaceProxy keeps two fields, myProcesses and myImageSections. Each one is filled lazily on the first call to getProcesses() or getImageSections() from myproxy and then handed back on every later call. Because they are Iterator objects and not collections, this caching shares the cursor: once one caller has drained the iterator, every later caller gets an exhausted one. The comment on getProcesses even says the callers share its position. The clean fix is to delegate straight to myproxy on every call and drop both fields. Caching the underlying data and wrapping it in a new iterator would also work, but that would mean guessing at what the proxy returns. Delegating keeps the caching decisions with the proxy.

myCurrentProcess is a different kind of field and stays as it is. A good test calls getProcesses() twice and fully iterates the first result. It then checks that the second result still yields the same elements from the start. The same test should be done for getImageSections(). How expensive myproxy.getProcesses() is per call still needs a look, since the calls are no longer memoized.